When a text layer is scaled more than once, its stored scale only reflects the most recent step and not the total scale applied so far. Anything that reads the layer's scale afterwards gets the wrong value. The stored scale should accumulate across every scaling call, including calls where the size hits the min or max limit.

Right now applyScale works out a clamped factor so textSize * factor stays within ElementConfig.MIN_TEXT_SIZE..MAX_TEXT_SIZE. It assigns that factor straight to this.scale and then multiplies textSize by it. So this.scale ends up holding only the last incremental step. textSize accumulates, but scale gets overwritten. After two 1.1 steps, scale reads 1.1 while the text has grown by about 1.21, before int truncation. Whatever relies on this.scale probably drifts out of sync.

My plan is to compute the clamped factor into a local step, multiply both this.scale and textSize by step, and update the doc comment to match. I also considered keeping a separate total-scale field and leaving scale alone, but that just duplicates state. Storing the cumulative value in scale is what callers already expect. One caveat: textSize is an int and truncates, so the cumulative scale can differ slightly from the real size ratio. I still need to check that this.scale starts at 1 and that any reset path sets it back to 1. A test should run several scaling steps and assert that scale equals their product, and also cover clamping at both the upper and lower bounds.